The switch-bearing binding classes each call a project-local BindingAdapters helper to set a switch's checked state and attach its change listener. The import path and method name differ from file to file (setListeners, setCheckedChangeListener, setListener, setCheckedListener, setOnCheckedChangeListener). I want all of them to use one shared, standard way of doing this, so the bindings stay consistent and the scattered helpers can be dropped.

In this alert settings binding, enableSwitch gets its checked state from BindingAdapters.setChecked under the 0x310 mask, together with the visibility updates. Its listener is attached through BindingAdapters.setListeners only when bit 0x200 is set, which the comments describe as a full rebind. The other bindings do the same things but import BindingAdapters from different packages (adapters, app.ui.adapters, app.ui.adapter, bindingadapters) and name the listener method differently. The problem is the duplication, not the behaviour. The data binding library already ships CompoundButtonBindingAdapter with setChecked and setListeners, so I route every call through it rather than settling on one of the local helpers. Its setChecked should skip the call when the state is unchanged, which is probably what the local versions did too, but I still need to confirm that.

The mask logic stays as it is, so listeners are still attached only on a full rebind and checked state only under its own mask. One thing needs a look: whether switchListener is already an OnCheckedChangeListener, because setListeners probably takes that together with an InverseBindingListener. Every other binding that used the local helpers needs the same swap. Tests should confirm that toggling the switch still reaches the callback and that the model value is reflected after a rebind.